The request logs screen shows megabyte totals for sent and received traffic that read wrong. After the dot it prints the leftover kilobytes as a raw count, so 1,600,000 bytes shows as "1.538 mb" and a value just past 1 MB can show as "1.5 mb" while a larger one shows "1.12 mb". These numbers look like decimals but are not. The fix should make the megabyte figures read as real decimal fractions of a megabyte with a fixed number of digits, so users can read and compare traffic totals correctly.

Today, when tx_mb or rx_mb is at least 1, the text view gets the whole megabytes, a dot, then String.valueOf(tx_kb % 1024), meaning the leftover kilobytes from 0 to 1023. That is not a decimal fraction. 1562 KB comes out as "1.538" instead of about 1.52, and there is no zero padding, so 1 MB plus 5 KB prints "1.5", which looks nearly as big as "1.538". The comment above the block even states that the part after the dot is the leftover kilobytes, so the code does what it was written to do. The format itself is the problem.

I will scale the remainder to hundredths of a megabyte with (kb % 1024) * 100 / 1024, which stays in 0 to 99, and format it with "%d.%02d" so it always has two digits. Integer math keeps the truncating style of the rest of the method, so there is no rounding up to "x.100". I pass Locale.US to String.format so the digits stay ASCII and the separator stays a dot no matter the device locale. I will not switch to a floating-point format like "%.2f", because rounding could push the text up past the real value. The " ko" branch below 1 MB stays as it is. Sent and received get the same fix, and the comment needs updating to the new example, "1.52 mb".

A test should pin down these cases: 1,600,000 bytes gives "1.52 mb", exactly 1 MB gives "1.00 mb", and a small remainder such as 1 MB plus 5 KB gives "1.00". It should also check a remainder near 1023 KB, which gives "1.99", never "1.100".